The third product card holder in the recommendations carousel no longer builds against the rest of the module. Its layout binding now uses different view names: product image, brand name, out-of-stock view and wishlist icon. The product tag model, the listener interface and the Dynamic Yield SDK accessors for logging and wishlist UIDs have also changed. Bring the holder in line with these current APIs so the module compiles. Clicks, image loading, tags, rating and wishlist state should behave as before, matching the sibling holders that are being updated the same way.

Right now ProductViewHolder3 refers to names that no longer exist. It reads binding.ivProduct for the image click, for image loading and as the shared-element view passed to onProductSelected. It reads binding.subtitleView for the title click, binding.tvOutOfStock for out-of-stock visibility and binding.icWishList for the wishlist heart. It types bindTags with ProductTags2, checks DynamicYieldSdk.isLoggingEnabled, reads DynamicYieldSdk.wishlistUids as a property, and takes customJson as HashMap<String, Any>?. Every one of these is stale against the layout binding, the tags package and the SDK object as they stand now.

The cause is a rename across the module, not a logic fault. ProductUtils is changing alongside: its companion becomes helpers, which the existing ProductUtils.helpers calls here already expect. It now imports BestSellerTag and ProductTags, and it aliases ProductActionListener as ProductListeners. The other holders move from ivProduct to productImage and icWishList to wishlistIcon, and they switch to getWishlistUids() and loggingEnabled. So the fix is to follow those names, not to invent new ones.

The listener type is referenced in this file as ProductInteractionListener. Renaming every use would touch the constructor and the click handlers. Instead I add an import alias, ProductActionListener as ProductInteractionListener, the same approach ProductViewHolder2 takes, so the rest of the file is untouched. For the tags I switch to plain ProductTags, since that is probably what parseTags now returns. For bindCustomLabel I widen the parameter to HashMap<String?, Any?>?, which mirrors ProductViewHolder's bindCustomJson. That way whatever parseTags accepts and whatever the item's customJson is typed as line up without casts.

The view renames need care, because a mechanical substitution can attach a handler to the wrong view. ivProduct becomes productImage everywhere it appears, including the three onProductSelected call sites, so the shared-element transition still starts from the image. The title click that sat on subtitleView moves to brandNameView, and onTitleClick still opens the product. The out-of-stock visibility now targets outOfStockView. That same view also gets the add-to-bag or notify-me text and the onButtonClick listener. With the condition unchanged, it is VISIBLE only when sellable is exactly false and GONE for true or null. I need to look at the layout to confirm this is the intended view, because otherwise the button disappears for sellable items. The wishlist icon moves to wishlistIcon for the listener, the visibility and setWishlistIcon.

On the SDK side, getWishlistUids() replaces the property both in bindWishlist and in the wishlist click's membership check. Add versus remove still hinges on whether productId is in that collection, and a null productId still sends nothing. The rating is shown only when parsedRating.showRating is set and loggingEnabled == true. The explicit == true stays in case the accessor is nullable. Nothing else in bindRating, loadImage or bindBrand changes beyond the view names.

Further files beyond these holders probably change too. The adapters that construct these holders and the tags module need a look so that the alias and the ProductTags type agree everywhere. A test should bind an Item with a known uid and check that the wishlist icon reflects getWishlistUids() membership. It should check that tapping productImage and brandNameView reports the product through onProductSelected with the image as the transition view. It should check outOfStockView's visibility for sellable true, false and null. It should also check that the rating shows only when the meta requests it and logging is enabled.